In the discovery list, a recycled row whose item has no image URL can still end up showing another item's picture. This happens when an earlier Glide load for that row finishes late. Rows without a URL should always show the empty-state drawable.

In `DiscoveryAdapter`'s bind, a non-blank `imageUrl` starts a Glide load into `holder.ivImage`. A null or blank URL only calls `setImageResource(R.drawable.bg_empty_state)`. Setting the resource handles a view that already shows an old bitmap. It does nothing about a request still in flight from the holder's previous binding. When that request completes, Glide probably still writes into the view and replaces the empty-state drawable with the wrong image. So in the else branch I cancel any pending request first with `Glide.with(context).clear(holder.ivImage)`, then set the drawable.

Clearing before setting matters. Clearing afterwards could reset the view and drop the drawable. I also adjust the comment so it no longer says this branch skips Glide, because it now calls Glide to clear. The URL branch stays as it is, since a new `into` on the same view already replaces the earlier request. A test should bind a holder with a slow URL, rebind it with a null URL, and check that `ivImage` still shows `bg_empty_state` after the load would have finished.